The cursor-to-object mapping in MemberRechargeDB wraps the Cursor getters in casts such as (double), (int) and (long). Those getters already return the matching types, so the casts add nothing and trigger redundant-cast warnings. The clutter should go, leaving the mapped values exactly as they are today.

When the code reads a member recharge row, it calls getDouble, getInt and getLong on the cursor. It then casts each result to the type that method already returns before passing it to setters like setAmount_received, setAmount_give, setInitial_balance, setPoints_bonus, setRecharge_time and setRecharge_type. Casting a primitive to its own type does nothing at runtime, so the casts only make the code noisier and draw lint warnings. I'll drop the casts and keep the getter calls.

I'm not changing any getter to another type, such as reading amount_give as a double. That would change behaviour, and the casts show what the code intends. The one thing to watch is a setter whose parameter type differs from the getter's return type. There the cast still could not matter, since each cast is to the getter's own type, and widening would still compile. I should probably confirm the setter signatures on the recharge model, but the casts already match the getters, so nothing should change. Existing tests that read recharge records back should pass unchanged. A round-trip test checking amount_received, amount_give, initial_balance, points_bonus, recharge_time and recharge_type would pin down that the values are preserved.